The answer-page job test builds its question fixture with only a title, question text, type and delivery hash. Real delivered questions carry choices, a limit date, delivery and answer timestamps and calculation status. The fixture should look like a fully delivered, tallied choice question, so the answer page is tested under realistic data.

Right now the fixture in AnswerPageJobTest sets only Question.KEY_QUESTION_TITLE, Question.KEY_QUESTION, a question type of "1" and deliv_question_id_hash, then saves and refreshes. Type "1" probably means a choice question, yet the record has no choices. It also has no limit date, no delivery or answer timestamps and no calc-done flag. The answer page probably reads some of these fields, so the test may run against nulls and take paths a real delivered question never would. I'm going to give the record the remaining columns: choices "映画,散歩", limit_date, an empty org_user_question, deliv_timestamp, deliv_answer_timestamp, isAnswerCulcDone "1" and answerCulcDone_timestamp.

I'll set these as raw column names rather than adding new key constants. That keeps the change limited to the test. It's worth checking that these names match what the model and backend actually use. Dates follow the "yyyyMMdd" and "yyyyMMdd HH:mm" shapes, and the answer timestamp falls before the limit date. The test should pin down that the answer page renders this fully answered, tallied question.